The downloads test fixture still writes the mirror line with a leading "links#" marker, but the downloaded data now lists mirror URLs without that marker. The test should feed data in the current format so it checks the real parsing path and does not pass on stale input.

DownloadsTest builds a DATA string that the fake server in the TemporaryFolder serves. It holds six "rN#" records, then a line that starts with "links#" followed by two mirror URLs, each ending in '#'. The parser the test drives probably now treats the seventh line as the list of links directly, with no leading tag. If so, the old fixture either reads "links" as a bogus mirror entry or only passes because of leftover handling, so the test no longer matches the real data.

The fix is to drop the "links#" prefix from the fixture and keep the two URLs and their trailing '#' separators as they are. The other option is to keep tolerating the tag in production code, but that would hide the format change, so I would rather update the fixture. I still need to check the parsing code to confirm it no longer expects the tag. The assertions should show that exactly the two mirror URLs are picked up and that no empty or "links" entry appears.